The CMS short-video row, the horizontal scroll of one and a half items, does not build or run right. Its `items` argument is cast to `ComicList`, but the row renders videos through `ShortVideoItemContent`. It should take the video items it actually shows, so the short-video block renders again.

Right now `ComposeBlockLambda` hands `LayoutHorizontalScrollableItemsAndOneHalf` its items by casting `second` to `ComicList`. The content lambda gets a `video` for each item and passes it to `ShortVideoItemContent`, so the list type is wrong for this block. Probably it was copied from a comic layout. I'll cast `second` to `List<VideoItem>` and add the `app.model.VideoItem` import. That cast is unchecked because of erasure, so a wrong element type only fails later, when an element is used. I still need to check that whatever fills `second` for this block really supplies video items.

Related pieces are changing too. `ShortVideoItemContent` calls `VideoCover` with `tag` and `onClick` instead of `adMarker` and `clickHandler`. The extra `AvatarImage(model, modifier, contentScale)` overload for the short-video backdrop goes away, so any caller of it needs a look. A test should render the block with a list of video items and check that each one reaches `ShortVideoItemContent` and that clicks still submit.